The download listener interface still takes its switch-source types from the old switchsource.SwitchSourceEvent and its nested Status. Backends now report switches through a single sealed result type. The routine and status in the progress, error and slow callbacks can also be missing. The interface should accept those values so listeners compile and keep reporting races.

Right now DownloadConfig imports SwitchSourceEvent and SwitchSourceEvent.Status. onDownloadProgress, onSwitchSourceError and onSwitchSourceSlow all require a non-null routine String and a non-null Status. The switch results now live in a sealed SwitchSourceResult: Detail and RaceResult for races, ErrorResult for task errors, and IpRequestResult for IP requests. What used to be Status now matches IpRequestResult, since it carries success, type and json. I'm aliasing the imports, SwitchSourceResult as SwitchSourceEvent and IpRequestResult as Status, so the signatures and the rest of this file keep their current names. Renaming every use would give a bigger churn for no behavioural gain.

Backends can report without a routine or an IP result. So routine becomes String? and status becomes Status? in all three callbacks. DownloadStatsListener has to match those overrides and alias its imports the same way. It also moves to the property form: success, type and json instead of isSwitched(), getRaceResult() and getDetail(). For SwitchError it reports errorCode. SpeedRaceReporter.reportRaceBegin must take a nullable IpRequestResult and treat a null one as a host race. A test should check that a null status reports race_type "host" and that a failed IP result stops before the begin event is sent.